On the animal screen, every tap creates a new MediaPlayer for the tapped animal's sound. Only the last one is released, and only when the screen is destroyed, so players from earlier taps are never freed. A user who taps many animals piles up native player instances. Each player should be released once its sound has finished playing, and the tests should pin that down.

In Main2Activity, each tap overwrites the mediaPlayer field with a new player, and tocarSom simply starts it. onDestroy releases only whatever is held at that moment, so every earlier player stays allocated until it is garbage-collected, if it ever is. The natural point to free a player is when its playback ends, so I am setting an OnCompletionListener in tocarSom that calls release on the player it receives. Releasing the previous player on the next tap is the alternative, but it would cut a sound that is still playing. The completion listener also covers the last player if it finishes before the screen closes. The held player may then already be released when onDestroy runs, and whether onDestroy copes with that still needs a look. I am also updating the field's comment.

For the test, I am extending eachAnimalPlaysItsOwnSoundAndDestroyReleasesThePlayer. It collects the shadow of each player as the taps happen, destroys the activity as before, and then idles the main looper for two seconds. The media info provider gives one-second media, so completion should fire within that window. Every collected player should then be in the END state, not only the last one.